The header-image fragment for star pages no longer builds against the app's real libraries and resources. Its imports point at placeholder helpers for Kotlin's null-check utility, the event bus, the subscribe annotation and image-loading options. Its view IDs come from resource classes that no longer match the app's current resource package. Other screens are being moved onto the same real dependencies. This fragment should compile and behave as before: a blurred copy and a sharp copy of the header image, with the sharp copy's alpha following the page's alpha-change events.

Right now the fragment pulls Intrinsics, EventBus and Subscribe from the `unnamed` package, even though ThreadMode already comes from org.greenrobot.eventbus. It also uses `unnamed` wrappers for image requests and options. View lookups go through `R$id` from com.ralrenia.cache, and a second R is imported from shell.app.res. The other screens changing alongside this one all take R from f4bzgksh10.onci.q6l5agx and use greenrobot, Glide and Kotlin classes directly. I'll align this file with them. That means one R import, `R.id.imageClear` and `R.id.imageBlur`, and Intrinsics from kotlin.jvm.internal. Subscribe and EventBus come from greenrobot, which matters because `eventReceiver` must carry the real annotation for delivery to work at all. EventBus is probably used for register and unregister elsewhere in the class. I'll confirm that it resolves there too.

In the blur load, the chain calls an unclear `h()` and casts the result to ImageRequest before `apply`. That cast only exists to satisfy the wrapper type. Glide's own builder already returns a RequestBuilder, so I'll call `dontAnimate()` directly. That keeps the crossfade off the blurred layer. Then I'll apply `RequestOptions.bitmapTransform(new BlurTransform(25, 1))` and drop the cast. The sharp image still goes through ImageLoader.INSTANCE.load, now with a plain RequestOptions. I need to check that ImageLoader's load overload accepts RequestOptions. BlurTransform must also still be a Glide Transformation that `bitmapTransform` can take.

The behaviour should stay the same. An AlphaChangeEvent sets imageClear's image alpha to the event's alpha times 255, truncated to int, and any other event is ignored. A null url still falls back to the empty string before loading. A test should check that the class compiles against the new R. It should also post an AlphaChangeEvent, for example 0.5, and assert the sharp ImageView's alpha becomes 127. Finally, it should verify that the blurred request carries the blur transform.